The talk's slides screen and the screens around it are missing several shared pieces. The list needs a card for each slide. Tapping the card opens the slide. It shows the slide's picture and has a menu to edit, to replace the slide with a photo, a blank page or a PDF page, or to delete it. It also has buttons to move the slide up or down, but the first slide cannot move up and the last cannot move down. A failed load should show its message with a button to load again. Result cards need a bold title over a secondary-coloured subtitle, and the retrying row needs its sync icon.

This UI holder already has small shared pieces: a Caption composable, two lazily built icon fields (cachedIconG and cachedIconD), and the builder that registers ContentFetcher and SvgDecoder on the image navigator. It has nothing for the slide list, the error state, the result cards or the retrying row's icon. The session and slide screens probably reference these pieces, through lambdas such as SessionScreenLambdas.reloadButtonContent and through app.slides.SlideCardContent and SlideInfoContent. So I add them here, next to the helpers those screens already use.

For the icon I follow the pattern of the existing cached fields. A static syncIcon starts out null. On the first call, statusIcon() builds Filled.Sync through p0.IconVectors.named and stores it. Later calls return the stored vector, so the row does not rebuild the icon on every recomposition. The other composables file does the same for its no-slides card icon.

The slide card is the most involved piece. The menu's expanded flag has to survive recomposition, so I read the remembered slot with composer.G() and, when it holds the empty marker, create a mutable state set to false and write it back with b0. The whole card is clickable at full width and calls onOpen. The body lambda receives the image URL, the slide, the expanded state, every action except onOpen, and the isFirst and isLast flags. That lets the body hide "move up" on the first slide and "move down" on the last. A talk with a single slide is both first and last, so it shows neither button, which is what I want. The body expects plain function values, not Y3.a_2, so a small private action() adapter wraps each callback as a method reference. I prefer that to changing the callers' types. Finally, I register a restart scope carrying every argument, so that recomposition replays the card with the same inputs.

ErrorState lays out a column with 12 of spacing between children. It is centred horizontally and padded by 24 inside the caller's modifier. The message is drawn in the secondary colour with what is probably centred alignment, and below it a button calls onRetry and uses the shared reload content. ResultText is simpler: the title in titleMedium with bold weight, then the subtitle in the secondary colour. Neither of these two registers a restart lambda. They take only plain values and are recomposed through their parents, though I still need to confirm that this holds at every call site.

Beyond this file, the callers still need a look. Each one has to pass its own callbacks in the order the card declares them. The order is easy to confuse, because onDelete comes before onEdit and onMoveDown before onMoveUp. SlideCardContent and SlideInfoContent must accept exactly these constructor arguments, or the restart scope and the body will disagree with the card.

A test should check the following. Tapping the card calls onOpen. Each menu entry calls its own callback. The move-up button is absent on the first slide and the move-down button absent on the last, and a single slide shows neither. The menu closes and reopens without losing its state on recomposition. The error state shows its message, and its button calls onRetry once. A further test should show that statusIcon() returns the same instance on repeated calls.